The converter screen's map pane in two-pane layout is written against short, unclear type and method names instead of the published Google Maps SDK API, both for the map fragment and camera and for markers and SDK start-up. That makes the map code hard to read and review. It also ties the screen to names that probably don't match the maps library the project builds against. I want the map code written in the public Maps SDK vocabulary. Behaviour must stay exactly as it is now: the default view, one conversion marker with its info window, and the camera moves.

Today the activity declares itself as an implementation of an interface called a_2 and overrides a method d that takes a MapsInitializer.Renderer. In onCreate it calls MapsInitializer.b with the application context, the LATEST renderer and itself. The detail pane is held as a w.f_2, looked up by IdRes.detailFragmentContainer or created and added, and its f method is used to get the map asynchronously. On the map object, typed w.c_2, the code calls c(1), b(cameraUpdate) and d(listener) at init, and a(options) to add a marker. Markers are y.d_2 with a() and b(), options are e_2 with q, c, s and r, and camera updates come from b_2.a(latLng, zoom). I can't tell from these names what each call does. I have to go by the call sites and argument shapes.

The need is readability and alignment with the public maps API. Each of these calls lines up one-to-one with a documented SDK member once I read the arguments. The interface is OnMapsSdkInitializedCallback, and its method is onMapsSdkInitialized. The start-up call is MapsInitializer.initialize. The fragment is SupportMapFragment with getMapAsync. The camera update is CameraUpdate, built by CameraUpdateFactory.newLatLngZoom. The map is GoogleMap, with setMapType, moveCamera, setOnMarkerClickListener and addMarker. A marker is a Marker, with remove and showInfoWindow. The options are MarkerOptions, with position, draggable(false), title and snippet. For the options, argument types settle the mapping: the LatLng goes to position, the boolean to draggable, the coordinates text to title and result.toString() to snippet.

I could put a thin adapter layer over the existing names, or leave the names alone and add comments. Both keep two vocabularies alive, so I prefer a straight rename to the SDK types and imports. The logic stays untouched: the null check in initMap, the literal map type 1, the default camera at 56.3193, -110.14143 with zoom 4.1, zoom 12 for results, and the negated longitude. This keeps any behaviour change out of scope. Replacing the literal 1 with a named constant would be nice, but it is separate work.

On edge cases, I keep the order in addConversionMarker: move the camera first, then remove any earlier marker and null it, so at most one conversion marker exists. After that come adding the new marker, showing its info window and setting markerPlaced, which keeps onResume from calling initMap again. The static onMarkerClick is currently void. Its signature needs a look against what setOnMarkerClickListener expects, because the method reference has to fit that interface.

Outside this class, the old imports from the w and y packages go away, and the now-empty import lines should be tidied. Other places that referenced those short names probably need the same treatment. The build's maps dependency also needs a check that it provides SupportMapFragment and OnMapsSdkInitializedCallback at the version in use.

A test in two-pane mode should pin down the behaviour. On first resume, the map starts at the default centre and zoom 4.1. A conversion result with coordinates should produce exactly one marker at the latitude and negated longitude, with the coordinates text as title, the result string as snippet and its info window shown, and the camera at zoom 12. A second conversion should replace that marker rather than add one. After pausing and resuming, the camera should stay on the marker instead of going back to the default view.